The grid and list adapters behind the video, music, picture and other file tabs toggle delete-selection mode through two methods named getV() and getG(). Both names read like getters, yet they change state. Readers of the fragments cannot tell which one turns checkboxes on and which one turns them off. The methods should be renamed so each call site plainly says whether it enters or leaves selection mode. Behaviour must not change.

In VideoGridViewAdapter, getV() sets selectionMode to true and getG() sets it back to false. The fragments call getV() from onItemLongClick, followed by notifyDataSetChanged, to show checkboxes. They call getG() in the confirm and cancel listeners before hiding relative_layout. The behaviour is fine, but the names hide what happens. I considered using one setter that takes a boolean. I prefer two intention-revealing methods, startSelection() and endSelection(), because every call site already passes a fixed value and the pair reads naturally next to the long-press and cancel handlers.

This is a pure rename, so every caller must move in step. That covers VideoFragment, MusicFragment, OtherFragment and PictureFragment, and probably the music, image and other adapters too, which still need checking. The comment in VideoFragment about the last page's listeners should name endSelection() as well. No test exists for this code that I know of. A worthwhile one would check that a long press followed by a rebind shows checkboxes, and that cancel or confirm hides them again, since that pins down unchanged behaviour.